The navigation helpers in ViewUtils, which open the map, main, catalog, favorites, account and shop screens, each use an empty-if-then-else construct so that the calling activity is finished unless it is a MapActivity. formatDuration also wraps its result in an explicit new String(...). Both patterns read poorly, and static analysis and linters flag them as noise. I want these spots tidied so the intent is obvious at a glance and the warnings go away. Behaviour must stay exactly the same: the same activities close or stay open, and the same duration text comes back.

Each navigation helper builds an Intent for its target activity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Then it checks `activity instanceof MapActivity` with an empty then-branch and does its real work, `activity.finish()`, in the else-branch. The net effect is to finish the caller unless it is a MapActivity. This shape appears six times in a row. formatDuration splits the seconds into minutes and remaining seconds, concatenates them with a double-quote and a single-quote marker, and then copies the result through `new String(...)`. That copy adds nothing, because concatenation already yields a fresh String.

The fix is to negate the condition, `!(activity instanceof MapActivity)`, and make finish() the only branch. For the duration, the concatenation can be returned directly. I considered pulling the repeated start-and-finish sequence into one shared private helper that takes the target class. The code clearly invites that. I'm keeping it out of scope so the change stays a purely mechanical cleanup that is easy to review, though it would be a natural follow-up. The negation needs parentheses around the instanceof expression, because `!activity instanceof MapActivity` would not compile. A null activity fails at `new Intent(activity, ...)` before the check, both before and after the change, so nothing changes there. The odd unit markers in formatDuration, `"` after minutes and `'` after seconds, look inverted, but I'm leaving the output text untouched because this is not a behaviour change.

No other files need editing, since the method signatures are unchanged. A test should pin down two things. First, each helper finishes a non-map activity and leaves a MapActivity running. Second, formatDuration returns the same string as before for sample values such as 0, 59, 60 and 125.